In the beginner quiz tests, two tests (quitting mid-quiz, and going back after the last question) each repeat the same three checks that the quiz closes and the main screen is active again. Have that "back on the main screen" expectation stated once, so both tests check it the same way and stay in sync.

Right now q6QuizBeendenClosesTheQuiz and q7ZurueckAfterTheLastQuestionClosesTheQuiz both end with the same three assertions. They check that quiz.isFinishing() is true, that main.isFinishing() is false, and that Form.getActiveForm() equals main. The copies are identical. If what "closed the quiz" means ever changes, one copy could be updated and the other forgotten. I'll pull the three checks into a private helper, assertBackOnMainScreen, and call it at the end of both tests. Each test keeps its own setup. q6 taps a wrong answer and then btnAufhoeren. q7 plays ten questions and then taps btnGANZAufhoeren.

I'm choosing a plain private method over a JUnit rule or a shared @After check, because the other tests in the class don't expect the quiz to close. The assertions and their order stay exactly the same, so neither test's behaviour changes. No production code needs to change.